The shorts feed's scroll listener calls layout-manager methods with short, unclear names that are not part of the public RecyclerView API, so the paging logic is hard to read and fragile to build against. It should use the standard LinearLayoutManager calls while keeping the same paging values.

In onScrolled, LinearPagingScrollListener stores two values on the ShortsFragment: x() goes into pendingAction and I() into pendingFlag. It then calls Z0(0, x(), true, false), which looks like a scan of the attached children from index 0 for one that is completely visible. Finally it passes that view to Q(this) to get an adapter position for savedMode, falling back to -1 when the result is null. I read these as childCount, itemCount, a search for the first completely visible view, and getPosition. The sibling staggered-grid listeners get the same treatment, so keeping one vocabulary across them matters.

For the view lookup, I use findViewByPosition on findFirstCompletelyVisibleItemPosition() rather than exposing the internal range search. If nothing is fully visible, that position is probably NO_POSITION (-1), and findViewByPosition should return null. The existing elvis fallback then still yields -1, which the paging sum relies on. The local is still named findLastCompletelyVisibleItem even though it holds the first fully visible item; that mismatch needs a look. ListCallback also has to register the listener through addOnScrollListener. A test should check that after a scroll, pendingAction equals childCount, pendingFlag equals itemCount, and savedMode is the first completely visible position, or -1 when none is.